The hot list item binder setup in HotListViewModel relies on the compiler inferring the generic record type for each ItemBinderProvider.of call. This leaves the lambdas in match typed loosely, so calls like record.getType() may not resolve. The binder chain should be explicitly typed to HotListRecord so it compiles reliably.

In createHotListViewBinder, the outer ItemBinderProvider.of() and the inner of(BR.hotListRecord, layout) calls are generic factories with no argument that carries the record type. When they start a fluent chain, Java does not push the target type back through .add(...), .match(...) and .bind(...). So the type parameter probably falls back to Object or a bound, and the match lambdas calling record.getType() stop type-checking or need casts. My fix is to give each factory an explicit type witness, ItemBinderProvider.<HotListRecord>of(...), for the container and both item providers, the type-1 hotlist item and the type-2 read-more item.

I could instead add casts inside the lambdas or split the chain into typed local variables. The type witness is the smallest change and keeps the chain readable. The binding variables, layouts and match conditions stay exactly as they are, so runtime behaviour does not change. Other binder factories that use the same pattern probably need the same treatment and still need a look. A build check, plus a test that type 1 and type 2 records map to their layouts, would pin this down.